When the booking NFC screen opens the ID card page, every NFC tag scanned afterwards is ignored until a failure, a cancel or removal of the page clears it. Users should be able to scan tags while the ID card page is showing, so the flow does not stall.

At present, BookNfcActivity's override of addIdCardPage sets isCheckingNfc to true before calling super.addIdCardPage(). The field comment says that while this flag is true, later tag intents are ignored until a failure, a cancel or page removal clears it. So opening the ID card page works as a lock on NFC input, and a user who taps a tag there gets no response. The simplest fix is to stop setting the flag in addIdCardPage, which leaves the override just delegating to super. I also need to update the field comment so the flag only describes "a scanned tag is being handled".

I still need to check that the places that clear isCheckingNfc on page removal, failure or cancel behave correctly when the flag was never set by the ID card page. I also need to check whether other files depended on that lock to avoid handling a tag twice. A test should show that a tag intent that arrives while the ID card page is visible is processed, and that a second tag arriving while one is being handled is still ignored.